When the bazar list request fails to reach the server, the loading dialog stays up forever and the user gets no message. A successful reply with an empty body also crashes on a missing error body. The screen should dismiss its loader and tell the user about connection problems.

Right now BazarListCallback's onFailure only prints the stack trace. activity.loader is never dismissed, so a network failure leaves the spinner on ActivityStarLineBazarList with no feedback. In onResponse, when response.isSuccessful() is true but body() is null, the code calls response.errorBody().string(). For a successful reply errorBody() is null, so that throws. The same patterns appear across the other star line callbacks, so I'm applying one fix to all of them rather than patching each screen differently.

In onFailure I dismiss the loader first, keep the stack trace, and then call the shared ConnectionErrorHandler.showConnectionError(activity). That keeps the wording in one place instead of hand-writing a Toast here. In the null-body branch I return early when errorBody() is null, after dismissing the loader. Tests should check that a failed call dismisses the loader and shows the message, and that a successful reply with a null body does not throw.